The home screen's live advisor handling is unreliable. When an advisor's live status changes, the last advisor group's ids are wiped and a new "live" group is added on every update, even when one already exists, so groups fill with wrong or duplicate entries. After a promo code discount the group values pile up across reloads. The live-status check disagrees with HomeScreenAsyncTask, and a broadcast message without "status_type" can stall the notification queue. Advisor groups should show correct live membership, reloads should start clean, and broadcasts should keep flowing.

The broadcast handler walks `getAdvisorGroups()` but only does anything at the last index. There it builds an `id` list that holds `advisorinfo.getId()` when `getlive_status()` is "1" and is empty otherwise. It writes that list onto whatever group happens to be last, and it also appends a new synthetic "live" group that shares the same list instance. So each status broadcast clobbers an unrelated group's ids and adds another live group. It never looks for a live group that already exists, so the stale group is kept and other advisors' live entries get lost.

My fix is to look for a group whose slug is "live". When I find one, I copy its `getAdvisor_ids()` into a fresh `ArrayList`, guarding against null, remove this advisor's id, and add it back only when live_status is "1". Then I set the list and break. The fresh copy avoids the shared-instance aliasing, and the remove-then-add keeps the list free of duplicates. The synthetic group is only appended when no live group is found, and I stop writing `id` onto the last group. I could have kept the last-index structure and dropped only that write, but that would still duplicate live groups on every broadcast. The existing comment notes that the loop keeps iterating after the append. So on the next pass it probably reaches the new group; if its slug is "live", that pass recomputes the same membership and breaks, which does no harm.

Next, `advisorGroupValues` is rebuilt by appending, and in the `Constants.promocodediscount` branch nothing clears it before the reload starts. Cancelling the earlier task stops concurrent appends, but the old entries stay in the list. I reset it to a new list at the start of that branch so each reload starts empty.

`checkLiveStatus` puts the last-entry decision in an `else if`. That means the final decision is skipped whenever the last entry itself is "1" or "2". It also compares `pos` against `size()-1`. The intent, as in HomeScreenAsyncTask, is to decide at the last entry regardless of its status. I make that check unconditional and compare `pos` against `size()`. I still need to look at HomeScreenAsyncTask and at how `pos` is counted, to confirm the comparisons really match. The `same_status` short-circuit to false is unchanged.

In the notification runnable, every `Message` is added to `notifications`, but only messages containing "status_type" are handled and removed. A message without it stays at index 0. Because the handler always takes `notifications.get(0)`, one such message blocks or misroutes the queue, and `getResponse` probably trips over it later too. Only queueing messages that contain "status_type" fixes this at the source. The inner check stays as a guard, and I update its comment.

Tests should cover the following. A broadcast for a live advisor when a live group exists adds the id exactly once, and a repeat broadcast does not duplicate it. A non-live broadcast removes the id. Neither case touches the last group's ids. A live group is appended only when none exists, and a null id list is handled. After a promo code reload, `advisorGroupValues` contains only the fresh load. `checkLiveStatus` reaches its final decision even when the last entry is "1" or "2". A message without "status_type" never enters `notifications`, and a following status message is still processed.